Web pages opened from the workbench break when their target URL already carries a query string, or carries a fragment. Today the employee code is tacked on with a second "?", which produces a malformed address. The employee code should be merged into the existing query, ahead of any fragment, so these pages load correctly.

In onCreate, BaseOpenNetViewActivity takes target_url from the intent and blindly appends "?empCode=" plus the URL-encoded EMP_CODE. If the target is something like an oauth address that already has client_id and other parameters, the result has two question marks. If it has a #fragment, empCode lands inside the fragment, so the server never sees it. I want to go through android.net.Uri: parse the URL, call buildUpon().appendQueryParameter("empCode", …), then rebuild it. That picks "?" or "&" correctly, keeps empCode ahead of the fragment, and handles the encoding, so the URLEncoder import can be dropped. I'd rather not hand-roll an indexOf('?') / '#' check next to the string concatenation, because it would duplicate what Uri already does.

Edge cases: an empty EMP_CODE still adds "empCode=". For a bare "www…" URL the parameter is added before the existing "www" scheme fix, which should still work on the rebuilt string. That is probably worth a quick look. The workbench test that opens the OAUTH page has to expect "&empCode=" instead of "?empCode=".